The browse cache code no longer matches the database statement API it is built against. The statement interface binds and reads string parameters and columns under different method names than the ones this class calls, so the class fails to build and the browse cache cannot store, count, delete or load its source items and source states. I want this class to use the statement API as it is now defined, with no change in behaviour: the same SQL, parameter positions, column lookups and null handling, so podcast language lookups and cache metadata loading work as before.

BrowseFunction is a single class that switches on a case number and runs one small database action per case. Several cases take a SqlStatement that has already been prepared elsewhere and bind this.argument at parameter 1. Others take a DatabaseConnection, prepare their own SQL against browse3_source_items or browse3_source_states, bind the argument, step, and close the statement in a finally block. All of them pass the argument as text through bindString, and the read paths pull text columns back with getString.

The SqlStatement interface declares bindText and getText for strings, next to bindLong, bindDouble, bindNull, getLong, getDouble and isNull. It has no bindString or getString, so every one of those calls here is unresolved and the class will not compile. CursorUtils, which this class already uses for getColumnIndex, reads its trigger names with getText too, so the text-named methods are plainly the intended ones across the code base. The fix is to call bindText and getText wherever this class binds or reads a string.

I could add bindString and getString to the interface as aliases, or write a small adapter around the statement. Either would leave two names for the same operation, and every implementation of the interface would need to carry the extra methods. Renaming the calls in this class is a narrow, mechanical edit with no behaviour to reason about. Parameter indices stay 1-based, column indices stay 0-based, and the SQL text is untouched.

I have to be careful to change only the string calls. The count query in case 18 still reads getLong(0) and narrows it to int, returning 0 when no row comes back. The endReached and cooldownUntil columns in case 23 are still read with getLong, and endReached is still derived from comparing the narrowed value with zero. The languages query in case 16 still binds the fixed "PODCAST" media type at index 1 and the argument at index 2, then collects getText(0) for every row. In case 23, canonicalSourceKey and version are still checked with getClass after reading, so a SQL NULL there still throws a NullPointerException. lastError is still the only column that keeps SQL NULL as null. The column indices are still resolved by name through CursorUtils.getColumnIndex before stepping, so the column order of SELECT * still does not matter.

Beyond this class, other callers that use the old string method names on SqlStatement probably need the same edit. That includes the code that prepares the statements handed into the bind-only cases 14, 17, 19, 21, 22 and 24. I still need to search the project for any remaining bindString and getString calls on this type. Each implementation of the interface also has to provide bindText and getText.

A test should run against a real or in-memory connection and pin down the round trip. Insert rows for a key, then check that the count case returns the right number and 0 for an unknown key. Check that the delete cases remove only that key's rows, and that the languages case returns only PODCAST languages. Check that the metadata case fills canonicalSourceKey, version, endReached and cooldownUntil, keeps a NULL lastError as null, and returns null when no row matches.